The data store accessors are named by single letters (G, H, I, T, U, N). Nobody reading the reset-data handler or the managers can tell which store holds what, and mistakes are easy to make. Each accessor should carry a name that says what the store is for: game progress, secure config, activity, rank, plain config, registry. Behaviour and stored keys must stay the same.

Right now the reset tap handler in MainScene clears and flushes getConfigDataG, H, I, T, U and N next to getApedApl, getNetApedApl, getCale and getNetCale. The letters say nothing about contents. From the callers I can map them. LevelManager keeps per-level star and score keys in G, so G is game data. TreasureManager, GiftFlagManager, FreeCoinButton and ShopGiftTimer use H, so H is secure config. The sell-pack managers, TelleVoManager, GarsaNexManager and EnergyBoostConfig share T, so T is rank data. LorviDorManager caches its net sets in N, so N is the registry. I becomes activity data and U becomes plain config. I am only renaming accessors. The underlying stores and their keys stay the same, so saved data keeps loading.

Every call site has to move in step. That covers this handler, each manager, and probably more files I still need to search. Any old name left behind would fail to compile, so no caller can quietly bind to the wrong store. The order of the clear-and-flush calls in the handler stays as it is. A test should check that reset still leaves every listed store empty, and that LevelManager still reads back stars saved before the rename.